The binding classes in the databinding package, FragmentHelpDetailsBinding among them, implement an oddly named interface, a_2 from package K0, and not AndroidX's standard view-binding contract. Code that expects an ordinary ViewBinding cannot use them, and the name tells readers nothing. They should conform to the standard contract.

Right now FragmentHelpDetailsBinding declares that it implements a_2, imported from K0. It is unclear what that interface is beyond being the root-view contract every binding in this package shares. The same import and implements clause appear in ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help item bindings and others, so a fix in one file means the same fix in all of them. Otherwise some bindings would meet the standard type and others would not. I am replacing the declaration with androidx.viewbinding.ViewBinding and dropping the K0 import. The l4.b_2 import and the rest of the class stay untouched.

ViewBinding requires getRoot() returning a non-null View, so each class's existing root accessor has to match that signature. That still needs a look, because a_2's method name may differ. Any callers typed against a_2 also need checking. A compile of the whole package is the main test, and ideally a cast of an inflated binding to ViewBinding returning its root.